The VisitDateTime contract's ItemFactory takes its component context as an opaquely named type, `b_2`, imported from `k6`. Readers and callers cannot tell what it is. The factory should take Decompose's standard ComponentContext so the contract is readable and matches normal Decompose usage.

Today `VisitDateTime.ItemFactory`'s invoke takes a `componentContext` parameter typed as `b_2` from `k6`. The parameter name says it is a component context, but the type name gives no meaning. Anyone implementing or calling the factory has to chase the type down to learn what to pass. The other parameters, `orderId`, `offerPhotoUrl` and `orderActionDispatcher`, already use readable types, so this one stands out. I want the signature to say plainly that it takes `com.arkivanov.decompose.ComponentContext`.

I'm changing only the parameter type and the import. Keeping the old type behind a typealias would leave the unclear name in circulation, so I'm not doing that. Every implementation of `ItemFactory` and every call site probably needs a look, because they must now supply a real ComponentContext. That only compiles cleanly if `b_2` is actually that type or a subtype of it. A compile check across those usages is the main test. A factory test that passes a default ComponentContext should confirm construction still works.